The API helpers that fetch livestream data give their locals vague or misleading names. In getCurrentScene, the attempt counter is "cnt" and the decoded server response is "up". Sibling calls such as getScenes and getFsmInfo use "result" and "res" for the raw body and the decoded response. This makes the retry and error paths harder to read and review. I want these locals renamed so the names say what they hold, consistently across the API extension functions, with no change in behaviour.

getCurrentScene loops while cnt is below 5. Each pass posts the encoded request, decodes the body into "up", returns up.data when up.result.isOK(), and otherwise throws ApiServerError with the result code. The catch stores the error result. It stops when cnt reaches 4 or the exception is an ApiServerError, SerializationException or IllegalStateException. Otherwise it sleeps, doubles the delay up to 1000 ms and increments cnt. The logic is fine. The problem is purely naming: "up" says nothing about the data, and "cnt" hides that it counts retries, which the cap and the "fifth attempt is the last one" comment depend on.

I rename cnt to retryCount and up to response. The loop bound, the >= 4 check and the increment keep the same values, so the attempt count and the backoff schedule stay as they are. I choose "response" rather than something like "sceneResponse" because getScenes and getFsmInfo should get the same treatment. There the decoded object becomes response and the raw string becomes responseBody, replacing result/resultStr and res/result. In those files "result.result" read badly and "result" even named the raw body. In this file the raw string is already httpResponse, so I leave it.

All of this is a rename of locals, so every use inside each function has to be updated together, including the log messages and the thrown codes. Existing tests on the retry count, the non-retried error types and the returned data should pass unchanged. It is worth confirming that nothing new is needed beyond that. The remaining API helpers probably need the same naming pass.